In the asset lending dialog, the hour and minute picked on the time step do not reliably end up in the lending that gets submitted. The date step already writes into the dialog's own state, but the time step (and the signature step) write somewhere else. All lending steps should feed the same per-dialog state so the submitted date, time, person and signature belong together.

Right now the time fragment calls setViewModelStoreOwner(requireActivity()) in onAttach, so its AssetLendMainViewModel is activity-scoped. The date fragment uses parentFragment, and the main dialog sets itself as owner. So the time listener sets HOUR_OF_DAY and MINUTE on a calendar in a different view model instance from the one the dialog reads. The dialog's calendar probably keeps whatever time it started with. The activity-scoped instance also outlives the dialog, so a time picked earlier could linger there. The fix is to scope the fragment to parentFragment, the hosting dialog, just as the date step does. I won't move everything to activity scope instead, because the lending state should not survive between dialog openings. The signature fragment has the same problem and gets the same fix.

The base class and state accessors are changing in the other files, so I also switch to setBinding(...), assign viewModelStoreOwner as a property, and write through state.timestamp rather than getCalendar(). parentFragment is nullable. This fragment is probably only ever hosted inside the dialog's pager, but that needs a look. A test should pick a date and then a time, and check that the submitted sign-out carries both. It should also check that reopening the dialog starts from fresh state.